The course detail service's HLL calls no longer line up with how the HLL helper is organised: the support check, the open action and the received-page action each need to go through the helper's current entry points. Course detail must keep behaving the same for users: it reports support correctly, opens HLL, and shows the received page.

CourseDetailServiceImpl is a thin adapter over HllHelper. isSupportHll returns HllHelper.isSupportHll(), openHLL forwards to HllHelper.openHll with "" and -1 as the last two arguments, and the observer on openHllViewModel calls HllHelper.onHllReceived(activity) once a non-null value arrives. The helper's API is being reshaped elsewhere. Support becomes a negative query, isPhoneUnsupported. Opening becomes checkAndOpenHll, which by its name probably does its own check before opening. The received action becomes openReceivedH5Page. So this class has to follow those names without changing its own interface.

The inversion is where a mistake could slip in. isSupportHll must return the negation of isPhoneUnsupported, and I should confirm that the new method really means the exact opposite of the old one. If there is any third state, the result could silently flip. The fixed "" and -1 arguments and the null guard in the observer stay as they are. Other callers of the old helper methods probably need the same update, and that still needs a look. A test should check that isSupportHll tracks the unsupported flag inversely and that a non-null status leads to the received page.